Annotated pages misbehave after repeated use. Each time a stroke preview is rendered, the stroke drifts and gets thinner, because its stored geometry is permanently overwritten with scaled view coordinates. Text annotations never appear when the page's annotations are drawn. Saving shapes or importing paths a second time writes the earlier entries into the document again, producing duplicates. The annotation file reader is also never closed. Previews should leave strokes untouched, text should render like other annotations, every save or import should write each item once, and file handles should not leak.

In the preview rendering path, each stroke point is copied, converted with `docToPageViewInitPoint`, halved and collected into `dst`. `s.setPoints(dst)` then replaces the stroke's own points, and the thickness is overwritten with a converted, halved value. The existing comment admits that a second pass converts coordinates that were already converted, so every preview shrinks and moves the stroke further. I could build a temporary stroke just for drawing, but keeping the current flow and restoring state afterwards is smaller. I record `oldThickness` before conversion, draw, and then call `s.setPoints(points)` and `s.setThickness(oldThickness)`. This assumes `points` is the stroke's original list and that `setPoints` does not change it in place. I need to confirm both before relying on them.

In the main draw loop, branches exist for shapes and marker pens, but nothing handles `Graphics.Tool.TEXT`. Text annotations are therefore skipped silently. I am adding a branch that casts to `TextGraphics`, checks its bounds against `quickReject` and draws it with the same `viewRect`, matching the shape branch. Whether `TextGraphics` provides `getBounds` and `draw(Canvas, RectF)` with those meanings still needs a check.

The duplication comes from accumulating collections. The save path calls `addShapesToDoc` but never empties `shapes`, so I clear it right after writing. `clearAll` might already do this, which I should check, but an explicit clear is harmless. In the import path, the comment says `addPathsToDoc` writes every entry in `paths`, including entries from earlier calls. Clearing `paths` after writing confines each call to what it just parsed, and I will rewrite that comment to match. The `BufferedReader` is opened in a plain try and never closed, so I will switch it to try-with-resources. An unreadable file still leaves `sb` empty, and the outer catch still handles the resulting `JSONException`.

Tests should render a stroke preview twice and confirm the stroke's points and thickness match the originals. They should also check that importing the same file twice, or saving twice, leaves no duplicate paths or shapes in the document. A page containing a text annotation should draw it when its bounds fall inside the canvas.